Selfies taken with the in-app selfie camera currently come out as the bare camera picture. The event's overlay frame never appears on them, even though the photo store that saves and shares the picture can take a frame. The saved, shown and shared selfie should carry the frame drawn over the whole picture, because that branded frame is what attendees are meant to post. If the frame cannot be provided, a picture should still be taken and previewed.

Today onPictureTaken hands the JPEG bytes to SelfiePhotoStore.setPictureData with null in the frame slot, together with preview.getCameraId(), and then starts SelfiePreviewActivity_. The store takes the frame as a File, but the frame image ships as an asset, selfie_frame.png, and an asset has no file path. So nothing is ever overlaid. The fix belongs here, before the store is called. I copy the asset into getCacheDir() under the same name with FileUtils.copyAssetToFile and pass that File in. I choose this over making the store read assets, because the store's contract already takes a File and the preview side then needs no change. Copying on every shot is cheap and keeps the cached file current.

If the copy throws IOException, I log it under the class tag and still pass the File. The store probably has to cope with a file that is missing or incomplete, and that still needs checking, but the photo flow must not stop over the frame. I update the class comment to say the frame travels with the picture. The test should drive the real camera activity's onPictureTaken with a JPEG, then start the preview from the intent the camera activity fires. It should assert that the previewed bitmap was drawn with the cached frame's path, and that the file is still saved and shared.